The tag-chip view holder and several sibling holders build on the seize recycler library through types with unclear names, `c_2` and `e.b`. The library's holder types are meant to be used under their readable names, `SeizeViewHolder` and `holder.BaseSeizeViewHolder`. These holders should build against those names, with binding, focus, key and click behaviour left exactly as it is. The cryptic names make the code hard to read and tie it to identifiers that may not last.

Today `WatchLabelViewHolder` extends `b`, imported from `com.wangjie.seizerecyclerview.e`. It overrides `b(c_2, SeizePosition)` to store `p.d()` as `currentPosition` and fill the title from `labelProvider`. It also overrides `c(c_2, SeizePosition)`, which only updates `currentPosition`. The fix is to point the imports at `SeizeViewHolder` and `holder.BaseSeizeViewHolder`, change the extends clause, and retype the holder parameter of both overrides. Java has no import aliasing, so these references can't be redirected in one place; every mention has to change. I keep the method names `b` and `c` and the `p.d()` call as they are. I'm only renaming types, not reworking the bind contract, and `@Override` will catch any mismatch with the base class at compile time.

The same rename has to go through every holder on this library. That includes the ones that spell the base class fully qualified, such as the search film holders, and `ScreenChannelViewHolder`, which extends the holder type directly and overrides `a`. More files are touched than these, so I should search the project for any remaining `c_2` or `seizerecyclerview.e.b` references. I also need to check whether the old names still resolve at all. If they don't, one missed file breaks the build. The main test is that the project compiles. Beyond that, binding a chip should still set its title and `currentPosition`, and the focus, key and click listeners should still read that position when they fire.